CocktailAlcoholProcedure spells out net.minecraft.nbt.CompoundTag in full where it reads and writes a cocktail's alcohol value. That is noisy and inconsistent with the other cocktail procedures now being tidied. Use the short type name so the file reads cleanly, with no change in behaviour.

Two methods in CocktailAlcoholProcedure do nearly the same thing. One stores alcohol_content and the other reads it. Each pulls CustomData from the stack with getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY), copies the tag and declares the local as net.minecraft.nbt.CompoundTag. The full name adds nothing, since there is only one CompoundTag we care about. It also differs from the sibling procedures I'm cleaning up in the same pass. There I'm dropping a redundant CustomData copy in the tooltip procedure, a full class name for HangoverEffectsProcedure, and unused requirement_ locals in the fermenter tick hook.

The fix is to declare the locals as plain CompoundTag. The file probably needs an import for net.minecraft.nbt.CompoundTag, and I'll check that nothing else in scope uses that simple name. I'm not merging the two copyTag sites into a helper, because that would go beyond a readability change. Behaviour stays as it is. An unset stack still reads 0.0, and existing tests of setting and reading alcohol content should pass unchanged, so compiling is the main check.